The selection index screen needs to load and show videos for its gallery rows the way the channel screen already does. Right now the gallery-videos callback only works with the channel screen: its constructor takes that activity, its log lines are tagged with that activity's name, and it always updates that activity's own fragment. The selection index has nothing equivalent, so its video rows cannot be filled in when their feed comes back. The wanted result is one callback that serves both screens. On the selection index it should redraw every row, with log output tagged by the screen that made the request.

The listener holds a ChannelActivity and hard-codes three things to it. The "ChannelActivity" log tag appears in both onVideos and onError. The row skip for "featured" and "lineartvrow" also belongs to that screen. The UI update goes straight to activity.galleriesListFragment.updateGalleryVideos. The selection index code now wants to pass a SelectionIndexActivity into the same listener when it calls loadVideos on a gallery feed. That cannot compile against a ChannelActivity field, and it would update the wrong fragment even if it did.

I could write a second listener class for the selection index, but it would be a near copy: the same video counting, the same handler post, the same error toast. Instead I keep a single class. The field becomes a plain Activity, because only getApplicationContext and runOnUiThread are used on it. Next to it I store the target GalleriesListFragment, a flag for channel-row behaviour, and the log tag. There are two public constructors, one per activity type, and each passes its own fragment (galleriesListFragment or galleriesFragment), flag and tag to a private constructor. Callers keep the simple two-argument form. The fragment is captured at construction, so the activity must already have created its fragment when the request starts. I should check this for both activities.

The skip condition needs care. For the channel it stays exactly as it is: featured and lineartvrow are not redrawn here. For the selection index every row is redrawn, so the condition becomes "not channel rows, or the code is neither of those two." The fragment method is now bindVideoGalleryRow, the same name the selection index listener calls directly for rows with an empty feed. Any other callers of the old updateGalleryVideos need a look so the rename does not break them. onError keeps its existing UI-thread behaviour; only its tag changes.

Tests should cover four cases. On the channel, a "featured" gallery must not reach the fragment, while an ordinary code is bound. On the selection index, a "featured" gallery is bound all the same. In both cases videoCount and videos reflect the list that came back, and each path logs under its own tag.